In MultiFileTest, the `next(Activity)` helper checks that a screen was opened with a bare boolean assertion, which obscures intent and reads oddly. Its doc comment ("skipping none") is also confusing. The helper should state its null check directly and have a clear comment, so the test code is easier to read.

`next` asks Robolectric's shadow of the activity for the next started activity. It then asserts `intent != null` through `assertTrue` with the message "a screen was opened", and returns the intent. That works, but it is an indirect way to express a null check. Among the JUnit static imports already in the file I have `assertNull` but not `assertNotNull`. I'll import `assertNotNull` and use it with the same message. That makes the purpose plain and keeps the failure text unchanged for anyone reading a failing run. I'm not wrapping the result in an Optional or adding a custom matcher, because a one-line assertion matches the rest of the file's style.

The doc comment "The screen the activity opened (skipping none), its intent" is garbled. I'll reword it to say the helper returns the intent of the next screen the activity opened. Behaviour stays the same: a missing intent still fails the test, and a present one is returned.